The shopping web view screen misbehaves once it is left or recreated. After going back from it, the back button can still be taken over by a callback tied to its old WebView. A page that finishes loading after the screen is gone can still run UI work for it. A page whose title stays empty gets reloaded again and again without stopping. The screen should stop handling back presses and page-finished UI work once its view is gone. A page with an empty title should be retried at most once.

Right now onViewCreated registers a back-press callback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback is never removed. When the user leaves the fragment, or its view is recreated, the old callback stays registered. It keeps pointing at binding.wvShopping, so it can call canGoBack and goBack on a view that no longer exists. Each recreation adds another one. Passing viewLifecycleOwner ties the callback to the view, so it is removed when the view is destroyed. I'm using the view owner rather than the fragment itself because the callback touches the binding, which only lives as long as the view.

The onPageFinished handler launches its progress-hide and visibility work on GlobalScope. That work outlives the fragment and can touch UI that is already gone. Moving it to the fragment's lifecycleScope cancels it when the fragment is destroyed. The existing withContext(Dispatchers.Main) can stay. The same handler calls view.reload() every time the title comes back as an empty string. If a page truly has no title, each reload finishes with an empty title and triggers another reload, with no end. I'm adding a flag on the WebViewClient instance that records that one reload has happened, so an empty title is retried exactly once. Because the flag lives on that client object, it is never reset, so a later page with an empty title is not reloaded either.

In other fragments I'm making related fixes: the Covid guideline page no longer calls requireActivity() in onPageFinished, and the contact screen binds LiveData to viewLifecycleOwner. Tests should check three things: after the view is destroyed, a back press is not handled by the old callback; an always-empty title causes exactly one reload; and no UI coroutine runs after the fragment is destroyed.